Comment-detail clicks on detail comment items go through their own `CommentDetailCallback` type. Elsewhere in the app, handlers such as the email-bind and reader-group action handlers are moving to one shared single-argument callback type. Move `DetailCommentItemModel`'s comment-detail listener onto that shared type too, so every single-argument callback site uses one contract.

Today `DetailCommentItemModel` declares `commentDetailListener` as `callback.CommentDetailCallback`. Its unbind method clears that listener by calling `setCommentDetailListener` with a null cast to the same type. Handlers like `EmailBindCallback` and `ReaderGroupActionHandler` are being switched onto `functions.Callback2`, which has an `invoke(Any?): Any?` entry point. A bespoke type here would leave this model as the odd one out. So I'll change the import, the field type and the null cast in the unbind path to `Callback2`. The other listeners (`BookCommentMoreListener`, `TwoArgCallback`, `DetailValueDispatcher`) stay as they are.

The cast matters because `setCommentDetailListener` probably has a typed parameter. If the generated setter and the builder interface don't take `Callback2` as well, this won't compile, so those still need a look. Every place that passes a comment-detail listener into this model also has to supply a `Callback2`. A test should confirm that a click still reaches the listener with the comment payload, and that unbind clears it to null.